When I hide a followed channel's post in the home feed and then tap a reason, my chosen reason needs to be sent to and stored by the server. The post should then stay out of the feed on the next refresh. Today tapping a reason only re-enters the hide flow locally.

Right now each hide-feedback row's click handler calls showHideFeedbacks(activity, feedbackModel.type). That re-enters the same flow with the tapped type as the action. It either draws the next level of items or, when that level is empty, finishes the hide. Nothing in that path reports the picked reason, so it is probably never recorded as feedback and the post can come back on a later load. I want the tap to go through a click listener that handles the callback's action request and then sends the item's type, carried as the view tag, as feedback through the item's own listener. I'm reusing the existing TabClickListener from emoticon.tab with mode 4, the row layout, the activity and the model. Its name is unclear for this use. How mode 4 treats the tag and the activity still needs a look, to confirm it covers both the action and the feedback send.

The test should drive the real path. Insert a follow so a channel post appears, then refresh. Open that row's menu, pick hide, and tap a reason row. Then assert that exactly one feed_feedbacks record exists for that activity id with the expected feedback_type. After another refresh, the post should be gone while the newest regular post still leads the list.